Tests across modules click on-screen text by hand: they collect views with findViewsWithText, take the first hit and call performClick. Some walk up to a clickable parent and some don't, and a missing view shows up as an index error. I want one shared way to tap text that reports whether it worked, so the tests read alike and fail clearly.

In the recite exercise test, hand-in collects matches for "交卷" under screen.viewPager and clicks submit.get(0) directly. If nothing matches, the test throws IndexOutOfBoundsException. If the match is a label inside a clickable container, clicking the label does nothing, and the failure only appears later as waitFor(screen::isFinishing) timing out. ExerciseRoutesTest already has a private click helper that walks up to the nearest parent with click listeners. DiscoveryFragmentTest has its own find and clicks the tab's parent. These copies are drifting apart.

I'll rely on a tap(View root, String text) in TestViews that returns a boolean and call it through assertTrue. The recite test then gets a clear assertion failure when the text is missing or nothing reacts. A boolean also fits waitFor in DiscoveryFragmentTest, where tap is retried until it succeeds. The parent walk should stop at the root, not run past it. The recite test also needs the static import. After that the test should still see the screen finish and handedIn(screen) hold.